The DAO provider factories in the app module, such as ProvideRecordDaoFactory, are typed against an unclear external interface, ip.j_2, rather than the standard dependency-injection factory and provider contracts. This makes the wiring hard to read and maintain. They should use the regular Dagger types consistently throughout the graph.

Right now ProvideRecordDaoFactory declares that it implements ip.j_2<RecordDao>. It keeps an ip.j_2<EasyPlexDatabase> field for the database and takes one through its constructor next to the AppModule. The name ip.j_2 says nothing about the role, and the same opaque type sits both as the factory contract and as the injected dependency. That blurs the difference between "this is a factory" and "this supplies a value." I want the class to implement Factory<RecordDao> and to hold and receive a Provider<EasyPlexDatabase>, both from dagger.internal, imported explicitly.

This cannot be done in one file. The sibling DAO factories, ProvideDatabaseFactory, ViewModelFactory_Factory (which also replaces ip.h_2 with MapProviderFactory) and AppComponent's provider fields all need the same switch, so the types still line up where factories are passed into one another. Nothing in the constructor body changes except its parameter type. A compile of the component graph, plus a test that resolves RecordDao from a provided database, should show the wiring still holds.